The fragment and dialog base classes now expose the layout resource and the data binding as Kotlin properties instead of getter methods. The add-car-expenses bottom sheet still overrides the old getLayoutResourceLayout() and calls getDataBinder(), so it no longer compiles against them. Its Hilt wiring also needs to follow the form the other @AndroidEntryPoint fragments are moving to. The sheet should build again, keep inflating its default layout (including when the system recreates it), and keep receiving its injected dependencies. Camera capture, the expense list and saving should all behave as before.

Today AddCarExpensesBottomSheetDialogFragment extends BaseBottomSheetDialog parameterized with FragmentAddCarExpensesBottomSheetDialogBinding. It keeps the layout id in a private constructor property and hands it back through an overridden getLayoutResourceLayout(). Five places reach the binding through getDataBinder() and cast the result: getCarExpensesFromDB, the adapter setup that fills carDataRv, initCameraLauncher, clearImage and the save path that reads valueExpenses. The base side has turned the layout id into an abstract property and the binding into a property. Those getter calls and the override now have nothing to bind to. The same breakage shows up in SyncDialogFragment, ReturnBillItemsDetailsSheetDialogFragment, PrinterConfigFragment and CustomersFragment.

The fix that matches the new base is to make the constructor parameter itself the override. I turn the private val layoutResourceLayout into an override val and delete the getter method. Every getDataBinder() becomes a read of the dataBinder property. I keep each local val dataBinder and its cast so the bodies stay as they are. Kotlin resolves the right-hand side to the member property, because a local cannot refer to itself in its initializer. The cast is probably redundant now, since the base is generic over the binding type, but it costs nothing and stays consistent with how CustomersFragment is being handled.

For the superclass, the other entry-point fragments now extend their generated Hilt_ class directly, for example Hilt_SyncDialogFragment and Hilt_CustomersFragment. I do the same here and extend Hilt_AddCarExpensesBottomSheetDialogFragment. Hilt generates that class from the @AndroidEntryPoint annotation, and it carries BaseBottomSheetDialog and its binding parameter. Writing it explicitly means the generated class sits in the type hierarchy at compile time. That is probably needed so the override val resolves against the abstract property without relying on the Gradle plugin's superclass rewrite. I could leave BaseBottomSheetDialog as the written supertype, but then this sheet would diverge from its siblings. ReturnBillItemsDetailsSheetDialogFragment keeps its plain base because it has no @AndroidEntryPoint.

The no-argument construction path matters. Because the only constructor parameter has a default, Kotlin still emits a no-arg constructor. A fragment the system recreates therefore gets R.layout.fragment_add_car_expenses_bottom_sheet_dialog, just as before. Turning the parameter into an override val doesn't change that. The doc comment's warning about calling setViewModel before the view exists also still holds. mViewModel remains a nullable field dereferenced with !!, and I'm not touching that here.

Timing needs a check. initCameraLauncher reads the binding before registering its activity-result callback, so the base's dataBinder property must be populated by the point where the getter used to work. It probably is, if the base assigns it in onCreateView the same way it did before. The @Inject fields should still be filled by the generated Hilt class. I still need to look at whether any other fragments in the project extend these bases and call the old getters, since they would break the same way.

A test should pin down four things. The sheet inflates with the default layout, both when constructed directly and when recreated through the no-arg path. Its injected members are non-null after attach. clearImage hides lyImageBill and shows btnCaptureBill. And submitting with an empty valueExpenses still shows the toast instead of saving. Beyond that, a successful compile of all the migrated fragments is the main guard.